Request codes for activity results and permission requests are hard-coded as bare integers throughout the app. Examples are 1026 for the places autocomplete screen, 1027 for location permission, 1017 for city search, 1011 for speech input and 1005 for the camera. Each screen that starts an activity and then checks the result repeats the same magic number in two places, held together only by comments. That makes mismatches easy and collisions hard to spot. The codes should be defined once in a shared place and referenced by name everywhere, with no change in behaviour.

In the doctor address activity, the Places autocomplete intent is launched with startActivityForResult using the literal 1026. onActivityResult then compares requestCode against 1026. onRequestPermissionsResult compares against 1027 for the location permission. A comment even warns that the launch code must match the check, which is the exact coupling a named constant removes. The same pattern repeats in the Kotlin address activity, the lab address activity, the city search flow, product search and the health record camera capture.

I'll reference the codes through the shared Constants class in generalHelper as REQUEST_CODE_AUTOCOMPLETE_PLACES, REQUEST_CODE_LOCATION_PREMISSION, REQUEST_CODE_SEARCH_CITY, REQUEST_CODE_SPEECH_INPUT and REQUEST_CODE_CAMERA. The location name keeps its odd spelling because other call sites use it. A per-class private constant would fix the pairing within one file but would leave the same values duplicated across activities. A central holder makes duplicate values visible. The lab activity uses the location code as a switch case label, so it has to be a compile-time constant, a static final int. The values must stay the same as today's literals. That matters most for 1027, which GrantPermission.hasLocationPermissions probably still passes as a literal and needs a look. If it does, it should use the same constant too. Otherwise the permission callback would never match.

Each file needs the Constants import added. Existing comments that cite 1026 and 1027 stay accurate as long as the values are kept. A test should pin down that the constants equal the old numeric values. It should also check that an autocomplete result and a location permission result still reach the same handlers as before.